The child-details form cannot use the helper that saves a member and then moves on, because the helper is hidden from the activity. The helper also resets the form count through a setter call that no longer matches how `AppConstant` exposes that count. The save-then-finish-or-continue flow should build and work again.

Today `saveChildAndNavigate` saves the record through `activity.repository`. It then reads "memberCount" from Prefs. When that stored count is at least `activity.countMember`, it resets the child form count and finishes the activity. Otherwise, if the stored count is above zero, it starts a fresh `ChildDetailsActivity`. Because the function is a private top-level function, only its own file can call it. The activity is defined in a different file, so it cannot reach the helper. I'll drop `private` so the function matches the sibling `saveChildAndFinish`, which is becoming public in the same way.

The reset call also has to follow `AppConstant`. The other call sites now assign `childFormCount`, `userNameApp` and `passWordApp` directly instead of calling setters. So this helper should assign `childFormCount = 0` the same way.

A test should pin both branches. When the stored count is at least `countMember`, the count becomes 0 and the activity finishes. When it is below but above zero, a new form is launched with an empty childId.